When a photo upload returns a non-200 status, or a 200 response that isn't a success, the uploader returns null but leaves the error code from earlier setup untouched. Callers then misreport the failure. Such outcomes should be reported as a server error, code 5.

Today the upload method in PhotoUploader posts the multipart entity and reads the body into str only when the status code is 200. After parsing, it returns the "data" string only when the success checks pass. Otherwise it falls through to return null without touching iArr[0], so the caller sees whatever the body builders left there. The comment even admits this. The JSONException branch already sets iArr[0] to 5, so non-200 responses and unsuccessful JSON replies are the odd ones out. I will set iArr[0] = 5 just before that final return null and reword the comment to match.

Putting the assignment at the single fall-through return covers both the empty-body case and the parsed-but-unsuccessful case in one place. I prefer that to adding an else branch on the status check. The success path still returns before that point, so its code is not overwritten. Callers that interpret iArr[0] probably need a look to confirm 5 maps to a server-error message. A test should pin down that a 500 response and a 200 response without a success result both yield null with iArr[0] equal to 5.